The Dagger factory for the confidant screen's view model (ConfidantViewModel_Factory) is built on the project's own Provider2 type instead of Dagger's standard contracts. It does not plug in cleanly where Dagger and the rest of the wiring expect a normal factory and standard javax.inject providers. The factory should be an ordinary Dagger factory for ConfidantViewModel that accepts standard providers for its string resources and event processor. The same cleanup is happening across the sibling view-model factories, so this one has to match them.

Right now ConfidantViewModel_Factory implements ru.rt.smarthome.Provider2<ConfidantViewModel>. Its two dependencies, the ConfidantStringResourceProvider and the EventProcessor, are stored, passed to the constructor, and passed to the static create method as Provider2 instances. So any component or module that builds this factory has to hand it Provider2 objects. Any code that expects a dagger.internal.Factory or javax.inject.Provider sees a type it does not recognise. The mismatch is in the declared types, not in how the view model is built.

I'm retyping the class as Factory<ConfidantViewModel> and switching both fields, both constructor parameters and both create parameters to javax.inject.Provider, importing those two types in place of Provider2. I'm keeping Provider2 alive with adapters only if something else still needs it. The sibling factories (Address, Towns, SystemChooser, AddRouterSearch) are moving the same way, and this one should not be the odd one out. The get and newInstance bodies probably need no edits, since both provider types expose get(). I should confirm that, and that the BaseMviViewModel_MembersInjector calls still accept whatever they are passed.

The rest of the work is at the call sites. Whatever calls ConfidantViewModel_Factory.create or its constructor must now pass javax.inject.Provider instances, and I still need to check those callers. Once all factories are converted, the Provider2 import may be unused elsewhere, which is worth a look. A test should build the factory from two plain providers, call get(), and check that it returns a ConfidantViewModel with the EventProcessor injected. The owning component also has to compile.